When the user skips tracks quickly, a detail request for an earlier song can finish after a newer song has been selected. Its result then overwrites the current song's detail info and may start playing the wrong track. Stale detail responses should be ignored.

Right now the service asks getMusicDetialInfo for playSong's track key and handles the result in onNext. It returns early only when the content is null. Otherwise it copies playSong.orgId into the content and assigns it to musicInfoContent. If the requests are slow, the detail for song A can arrive after playSong already points to song B. Then B's orgId gets attached to A's detail, and the later code likely plays or shows the wrong track. The onNext callback reads the playSong field as it is at that moment, not as it was when the request was sent.

I plan to capture playSong in a final local when the request is sent. In onNext I bail out when that captured song is no longer the same object as playSong. A reference comparison fits here because a newer selection probably assigns a new object, although that still needs a check. Comparing track keys would wrongly accept replaying the same song after switching away and back. A test should check that a late response for a superseded song leaves musicInfoContent unchanged and starts no playback.